The view-binding class for the scrollable item-list dialog (title bar plus wheel picker) implements an interface with an unclear name, `j3.c_2`, and marks its fields and parameters with annotations whose names, `h.m0_2` and `h.o0_2`, are equally unclear. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot treat it as one, and neither Kotlin callers nor lint can read its nullability. It should present itself as a standard view binding, with standard non-null and nullable markers. Inflation, view lookup order and missing-view reporting must behave exactly as they do today.

Right now `DialogItemlistScrollableBinding` implements `j3.c_2`. Its `rootView`, `titleBar` and `wheelPicker` fields, its constructor parameters, `getRoot()` and the `inflate`/`bind` signatures all carry `h.m0_2`. The optional `parent` of the three-argument `inflate` carries `h.o0_2`. `bind` walks a labeled `missingId` block and looks up each child through `j3.d_2.a(rootView, id)`. It checks the title bar under `dialog_confirm_title_bar` first, then the wheel picker under `dialog_itemlist_scrollable_wheel`, and it leaves the block at the first view it cannot find.

What the names mean is unclear. From their use, `h.m0_2` marks values that are always present and `h.o0_2` marks the one value that may be null. That fits `inflate(inflater)`, which calls the longer overload with a null parent. `j3.c_2` plays the role of the view-binding contract, since `getRoot()` is an `@Override`. Because nothing outside the class recognizes these names, the binding is not usable wherever a real `ViewBinding` is expected, and its nullability is invisible to tools. So I map each marker to its evident meaning. `h.m0_2` becomes `androidx.annotation.NonNull` and `h.o0_2` becomes `androidx.annotation.Nullable`. The class implements `androidx.viewbinding.ViewBinding`, and the lookups go through `androidx.viewbinding.ViewBindings`.

I write the names fully qualified in place instead of adding imports. That keeps the import block alone, and it makes the edit purely mechanical. The same edit has to land in every sibling binding class, including `CropImageBinding`, `RoomCentifyBinding` and `ActivityImageUploadManagerBinding`, and matching them exactly keeps review simple. I keep calling the lookup helper as `a`. Whether `androidx.viewbinding.ViewBindings` actually exposes a static method reachable under that name still needs a look before I commit to it. The same goes for whether the module already depends on the viewbinding and annotation artifacts. If either is missing, the build breaks in every binding at once.

Nothing about behaviour should move. `inflate` still inflates with `false` and attaches afterwards only when asked. `getRoot()` still returns the `LinearLayout`. `bind` still reports the title bar's id when both children are missing, because the lookup order is unchanged. Only `parent` becomes `Nullable`. Marking anything else nullable, or leaving a stray `h.m0_2` behind, would give Kotlin callers the wrong types. I will search the other binding files for any leftover use of the old names.

A test should inflate the layout and check three things: that both children are bound, that `getRoot()` is the inflated root, and that the instance is a `ViewBinding`. It should also call `bind` on a root missing both children and confirm the error names the title bar's id. On a root missing only the wheel picker, the error should name `dialog_itemlist_scrollable_wheel`. Finally, `inflate(inflater)` should produce a detached root, the same as passing a null parent and `false`.